The Google/Yahoo service offers NYSE and S&P 500 instruments and a generic default watch list, but nothing for the Australian market. Users following ASX stocks need those instruments and a ready-made ASX watch list, replacing the S&P 500 set and default list.

Today the instrument list is built from the hand-written entries, then the NYSE instruments, then the S&P 500 instruments, and only afterwards the Google id overrides, such as "MAN", are applied. I am replacing the S&P 500 block with the ASX instruments rather than appending them. The S&P 500 members probably overlap the NYSE listings heavily, and helper lists append duplicates rather than replacing earlier entries. The overrides run on the assembled list, so I still need to check that no ASX symbol shares a ticker like "MAN" and picks up an override meant for another listing.

For watch lists, the "Indices" group stays as it is, and the default watch list gives way to the ASX symbol list. BarChartDataProvider makes a similar swap, but there the ASX symbol list replaces its futures group. Watch-list symbols have to match the known instruments exactly, or the entries will not line up. A test should check that the instrument list contains the ASX entries, and that every ASX watch-list symbol resolves to one of them.